The geometry helper API has inconsistent, verbose names. Callers across the codebase, including Line, use names like computeSlopeAndIntercept, fitLine, isNear/areClose and getCenter. The shared utility should expose one consistent, shorter naming scheme, and every caller should compile and behave exactly as before.

Line has two spots that compute slope and intercept through GeometryUtil.computeSlopeAndIntercept. Each one wraps the current slope and intercept in one-element double arrays, passes them as out-parameters, and reads the results back. One spot then sets angle from Math.atan(getSlope()). The problem is naming, not behaviour. The utility is being renamed across the project, so these call sites have to follow: computeSlopeAndIntercept becomes slopeIntercept. Other callers change in the same sweep, for example isNear and areClose both becoming cornersNear, and fitLine becoming bestLine.

I am keeping the array out-parameter style as it is. Turning it into a return value would be a wider API change, and the goal here is a pure rename. The arguments, the write-back order and the atan-based angle logic, along with its heading comment, stay untouched.

I still need to check that no remaining caller refers to the old name. Existing Line tests for slope, intercept and angle, including vertical and opposite-heading segments, should pass unchanged.